The sprite animation class is hard to read and partly misleading. Local variables in the frame-drawing code have opaque names, so it is hard to see which value is the module's transform bits, which is the region offset and which is the source X coordinate. Worse, the private image-loading helper names its two numeric parameters as if they were a width and height, when they are really passed to the resource loader as a palette index and a colour filter mode. Dead locals and a needless cast add noise. The code should say what it does, with rendering and image loading behaving exactly as before.

In `paintFrame`, each module entry of a frame takes five bytes. The code reads an image index into `m`, a region offset into `ii` (the region byte times four, because `m_ImageXY` stores x, y, width and height for each region), and the transform bits into a byte called `lt`. It then reads the source x into `ss` and the width and height from `m_ImageXY[m]`. When `flipH` or `flipV` is set, it shifts `dx`/`dy` and XORs bits into `lt`. A switch maps `lt` to a `drawRegion` transform. Nothing about `lt`, `ii` or `ss` tells a reader any of this, so I'm renaming them to `transform`, `region` and `srcX`. The arithmetic stays exactly the same. That includes bit 4, which swaps whether width or height is used for the offset and flips which XOR bit applies. The source y is still read inline as `m_ImageXY[m][region + 1]` in the `drawRegion` call.

The more important problem is `loadImagesScaled(int w, int h)`. Its parameters go straight into `ResourceLoader.loadImage` as its third and fourth arguments. The loader's own comments describe those as the index of the palette to read and a colour filter type (original, black and white, scarlet, all white). They have nothing to do with scaling. Anyone reading the current name would assume a resize happens. I'm renaming the helper `loadImagesWithPalette(int paletteIndex, int filterMode)` and renaming the loader's parameters to match, so both ends use the same words. The guard `paletteIndex>0||filterMode>0` keeps the same comparison, so the `.pnp` attempt and its fallback to `GameData.imageExtension` with zeros behave as they do now. `ensureImages` still passes 0, 0, so its path through the method is unchanged. I'm only renaming here, not adding a new overload or public entry point, because nothing needs a new caller.

The rest is cleanup of the same kind. `computeFrameBounds` declares an `lt` that it never uses, so it goes. In `findImage`, the growth arrays `names1`/`images1` become `names`/`images`. In the image-ID loop, the temporary `id` is used only to cast and store, so I'm inlining it. In the module-status loop, `flag` is really the entry number within the frame (`k / 5`), so `entry` fits better. The `(int)` cast on `frameID` in the frame-advance code is redundant, so I'm dropping it.

There are a few edge cases I want to keep an eye on. `transform` stays a `byte`, and `transform ^= 1` works as a compound assignment without an explicit cast, just as it does for `lt` today. Switching on a byte is legal, so the case labels keep matching the same values. The region multiply by four still masks the byte with `0xff` first, so region indices above 127 keep working. I need to make sure no renamed local shadows a field. In particular, `transform` and `region` should not collide with anything in the class, which I still need to check.

Other places get the same treatment so the vocabulary is consistent. `ResourceLoader.decodeImage` gets names that match what its header fields actually are. `UiHelper` loses its one-use `v` temporaries. `GameBase` derives `frameDelay` from `framesPerSecond` instead of repeating the 12. None of these should change any values.

Since this is meant to be a pure rename, the test should pin down that output is identical. For a few frames, with each combination of `flipH` and `flipV` and modules that have bit 4 set and clear, the `drawRegion` calls should get the same source rectangle, transform and destination as before. `ensureImages` should load the same images into the same `g_MapImage` slots, and the frame-advance method should return the same frame IDs over a run of ticks.